Every Robolectric journey test in the app repeats the same setup: an AppRig rule and a companion object that starts the hosts before the class runs. Each new journey copies this boilerplate and risks getting it wrong. These tests should share that setup once, so a journey test only declares its tests.

Right now StatusBannerJourneyTest, like AppStartTest, DiscoveryJourneyTest, HomeJourneyTest and the other journey tests, declares `@get:Rule val app = AppRig()` and a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()` in a companion object. The tests only touch `app`, for things like `app.ownerOfBondedDevice()`, `app.launch()` or `app.string(...)`. I plan to move the rule and the class-level host start into an abstract base, AppJourney, in com.pg.victoria.start, and have each test extend it. A JUnit rule can't do the class-level work alone, and a @ClassRule would change how the hosts start. A base class keeps the same lifecycle, because JUnit 4 runs a superclass's @BeforeClass methods and picks up inherited @Rule fields.

The base must expose `app` as a property the subclasses can read, and its static @BeforeClass must still be discovered through the Kotlin companion with @JvmStatic. Class-level @RunWith stays on each test, and @Config on those that have one, since qualifiers differ. The AppRig, BeforeClass and Rule imports go away. I'll rerun the whole journey suite to confirm hosts still start once per class and that each test still gets a fresh AppRig.